In the catalog list adapter, several places in the row-building code first declare a RelativeLayout.LayoutParams variable as null and then assign it on the next line from the view's getLayoutParams(). This split adds noise to already long branches and makes the code harder to read. The request is to tidy these spots so each layout-params variable gets its value where it is declared. Row layout, sizing and rules must stay exactly as they are today.

There are four places in getView's branches where a RelativeLayout.LayoutParams local is set to null and then immediately reassigned from getLayoutParams(). Two of them take the thumb's params in the category branches and set img_height_cat and img_width_cat; one of those also adds ALIGN_PARENT_RIGHT. A third takes lLayout_item's params and adds CENTER_VERTICAL. The fourth, in the product branch, takes the thumb's params, sets img_height_prod and img_width_prod, and clears ALIGN_PARENT_RIGHT by passing 0. The null is never read. Nothing happens between the declaration and the assignment, so it is dead weight.

I plan to fold each pair into one declaration with an initializer and keep the same cast and the same later calls. I considered pulling the repeated "get thumb params, set size, apply" pattern into a helper, since the code clearly repeats it. That would change the structure more than this request needs, and the branches differ in which rules they add or clear. So I am leaving that idea for later. The variable names stay as they are, params and thPar, because scoping already keeps the three params declarations in separate blocks from clashing.

Behavior does not change. The cast and the possible ClassCastException, or a null return from getLayoutParams(), behave the same as before, because the null placeholder was always overwritten right away. Nothing else in the file needs to change. No new test is strictly needed, but it would be worth checking that category rows still line up the thumb to the right at the category size, product rows drop that rule at the product size, and recycled views switch correctly between the two.